StringUtils is scattered across many packages, and its helper for rescaling a coordinate around a pivot has a name that doesn't read naturally. The wanted outcome is one shared StringUtils that every class imports from the same place. Callers, including SoundWaveView's zoom, should use its clearer interpolation name, so helpers are found and reused consistently.

Today the zoom method in SoundWaveView rescales clipLeftX and clipRightX by calling StringUtils.scaleAround. It passes the edge, paddingLeft, the ratio of old stride to new stride, and paddingLeft again. It then re-clamps both edges through updateLeftClip and updateRightClip without scrolling, and finally scrolls so the left handle keeps its on-screen offset. Many other classes import a StringUtils from packages such as common, helpers, app.util, q1 or transaction, and I am pointing them all at util.StringUtils. In that consolidated class the pivot-scaling helper goes by interpolate, so I rename the two call sites here and the zoom method's doc comment to match.

The arguments stay exactly the same, so zoom behaves the same only if interpolate does the same math scaleAround did. I still need to check that against the helper itself. I still need to check how this file imports StringUtils, too. A test should pin down that zooming rescales both clip edges around paddingLeft by old stride over new stride, and that the left handle's screen offset is unchanged.